QuickLoginDestination builds its cached serializer through ResultKt.lazy and a shared ProduceKt$$ExternalSyntheticLambda0 picked by the number 6. Nothing at the call site says what the factory returns. I want the serializer's construction to be readable at the call site so the destination's serialization is clear and maintainable.

Right now the static initializer sets INSTANCE. It then assigns $cachedSerializer$delegate from ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION. The factory is a ProduceKt$$ExternalSyntheticLambda0 built with the argument 6. That integer probably selects a branch inside a shared lambda, but which one is unclear from here. It ties this login destination to a coroutines-package class, and it hides the fact that the result should be an object serializer for QuickLoginDestination. Renumbering that shared class would silently swap which serializer this destination gets.

I'll call LazyKt.lazy, keeping PUBLICATION, with an inline lambda that builds an ObjectSerializer from the fully qualified class name and INSTANCE. The imports change to match. The lambda has to read INSTANCE, and that works because the serializer is only built lazily, after INSTANCE is set. The same rewrite applies to the other destinations and graphs, each with its own name string. A test should check that the serializer's descriptor serial name equals "online.calsarex.client.android.login.QuickLoginDestination", and that a round trip returns INSTANCE.